The media home screen and its feed adapter look up layouts and views through bare integer literals such as 2131492933 and 2131297022. Only the title view uses a named resource reference. Those numbers are assigned at build time. They can shift whenever resources are added or reordered, and the code then silently inflates the wrong layout or finds the wrong view. They also make the code unreadable. Every layout inflation, view lookup and click-id comparison here should refer to its resource by name, the same way the sibling detail and apply screens are being brought in line.

Right now `onCreate` in MediaHomeActivity calls `setContentView` with a raw integer. It fetches the recycler, the swipe refresh, the avatar, nickname, fans count, attention button and empty view by numeric ids. `onClick` compares `v.getId()` against a literal to decide whether to `finish()`. The adapter's `onCreateViewHolder` inflates the text, long-text and video rows from three more literals. Only `R.id.title` is already symbolic, so `R` is probably already imported in this file, unlike TopicDetailActivity, which needs the import added. I should still confirm that.

The root problem is that these values are generated constants and are not stable. Any change to the resource set can renumber them, and nothing at compile time checks that a literal still points at the intended resource. Switching to `R.layout.*` and `R.id.*` makes the compiler resolve the real values on every build and fail loudly if a name disappears. I could keep the numbers and add comments, or define local constants. Neither fixes the drift, so the only sensible option is the generated names. Each name has to match the resource the literal resolves to under the current build: `activity_media_home`, `recycler_tag_feed`, `refresh_media`, `avatar_media`, `media_nickname`, `media_fans_count`, `action_attention`, `media_posts_empty`, `generalHeaderBackunv`, and the `item_feed_text`, `item_feed_long_text` and `item_feed_video` layouts. The recycler reuses `recycler_tag_feed`, the same id TagDetailListActivity uses. That looks odd, but it is what 2131297022 maps to, so I keep it rather than guess a different view. `generalHeaderBackunv` is an unusual name, but it is the id ApplyClubActivity also checks for the back button.

One edge case matters for `onClick`. In a library module, `R.id` values are not final, and `if` comparisons still compile where `switch` cases would not. Here it is an `if`, so that is fine. The other activities use `switch`, which works only because this is an application module. The view-type branching on 1, 2 and 3 and the `mediaId` default of 0 stay as they are. The same conversion has to happen in TagDetailListActivity, TopicDetailActivity, ApplyClubActivity and the other screens that still use literals.

To verify, a build must succeed with every name resolving. An instrumentation or smoke test should open the media home screen with a `mediaId` and check that the header views are non-null. It should also check that each of the three feed view types inflates its holder, and that tapping the back control finishes the activity.